The lyric style preview call in the settings screen's preview section fails to compile or resolve. Its modifier and composer arguments are passed with generic types that do not match the parameter types `PreviewTheme.renderStyledPreview` expects. The preview should build and render correctly again.

Right now `PreviewTheme.renderStyledPreview` receives `lyricStyle`, the padded modifier `modifierPaddingEdges`, the `composer`, and the flags value 48. The modifier comes from `b_2.h(...)` and the composer is whatever this scope holds. Their static types are probably broader than the parameters declared on `renderStyledPreview`, which take `R.p_2` and `F.o_2`. That mismatch makes the call fail to resolve. The neighbouring `Card.Card` call passes similar values directly, so the trouble looks specific to this method's signature.

The smallest fix is to cast both arguments to the declared types at the call site. The runtime objects should already be instances of those types, so behaviour stays the same. Changing the signature would instead touch every other caller, and that is likely among the other changed files and needs a look. A check should confirm the settings preview renders the styled lyric with the bottom padding, and that the casts never throw.